The field on GameScreen that tests and game code read to learn what the screen is doing is called `levelIndex`. It is not a level index. It holds the screen's current mode: play, death sequence, pause, form selector, level end, boss fight, an opened box, game end, credits, or a one-off message. Anyone reading checks like "levelIndex == 3" for the form selector is misled, and the tests read as if they compared level numbers. The field should have a name that says it is the screen state, with every reader updated. The game's behaviour must not change.

Today `GameScreen.levelIndex` is a static that the whole test suite polls to decide what the game is showing. The values the tests compare it against show what it really means. In this file, 3 is the form selector, 0 is normal play and 1 is the fatal switch's text. Box opening waits for 7 and the first-time warp message waits for 10. Elsewhere, 2 is pause, 4 is the level end, 5 is the boss fight, 8 is the game's end and 9 is the credits. None of these is a level index. The name looks like a leftover that no longer describes the field, and it makes lines like "stage == 0 && levelIndex == 0" look as if they compare two level numbers.

I want to rename the field to `state` in GameScreen and at every use. The rename is mechanical, but every reference must move together or the build breaks. In this test class that covers the selector and countdown test, the wall-gap and fatal-form test, the box test and the warp test. FightTest, PlayTest, BossTest and the Play helper (`waitForPlay`, `form`, `walkTo`) have the same reads. The game code that writes and switches on the field needs the same change, and I still have to go through those callers.

I considered wrapping the mode in named constants or an accessor at the same time. That would be more readable, but it would also change many comparisons at once and mix a naming fix with a refactor. For now the numeric values stay exactly as they are, and the tests keep comparing the same numbers. Constants can follow separately if they seem worth it.

One thing needs a look. Several tests reach private GameScreen fields by string through `Phone.get`, such as "lastRound" and "countdown". A reflective lookup of "levelIndex" would compile fine after the rename and only fail when it runs. I need to search the project for the old name as a string literal, not just as an identifier. I also need to check that GameScreen has no local or parameter called `state` that the renamed static would clash with or be shadowed by.

The new name sits next to `Phone.state()`, which reports the application-level state, for example 5 while playing and 10 for the exit question. The two are different things, and PlayTest's pause check uses both in one condition. They are qualified by different classes, so there is no technical conflict. Still, I'll keep the qualifiers in the tests so the reader can always tell the phone's state from the game screen's.

As for testing, no new behaviour comes in, so the existing suites are the check. Every condition keeps its number and its timeout. This class should still see the selector open on the soft key, the refusal when form 0 would not fit by the wall, the fatal form's message, the box and the warp message. The other suites should still see death, pause, level end, boss fight and credits. If everything compiles and passes unchanged apart from the name, the rename did what it should.